After a user cancels a direct debit from payments and bills, the request goes to the chat, yet the direct debit still sits in the payments and bills list, only without its cancel action. A cancelled direct debit should drop out of that list entirely. Other entries, such as Northline Energy, should stay. Leaving a dead item there is confusing.

Right now the direct debit journey test checks a weaker outcome. After the cancel request reaches the chat, it reopens payments and bills, taps "Mill Lane Properties" again and waits for "RENT-FJ-12" to appear. Then it asserts only that the "Cancel direct\ndebit" action is gone. So the cancelled mandate stays in the list as a row with nothing left to do. The wanted behaviour is that a cancelled direct debit no longer shows in the list at all. I'm changing the app side in other files, probably by filtering cancelled mandates out of what payments and bills shows.

The test should check the list itself. Reopening the detail screen is no longer possible once the row is gone, so I'll take the screen returned by openPaymentsAndBills. I'll assert it no longer contains "Mill Lane Properties" but still contains "\"Northline Energy\"". The second check guards against the filter emptying the whole list, or dropping direct debits that weren't cancelled. The test name and the class doc comment should also say the direct debit leaves the list, rather than that it can be cancelled no more.